The view binding classes look up layout and view ids through `com.ralvaro.smartersprotv.AppResources`. The app's resource ids should come from the project's standard generated `R` class. This keeps the bindings in line with the rest of the build and stops them depending on a separate resource holder.

Right now `LayoutSeasonSeriesBinding.bind` resolves `series_name`, `episode` and `img` through `AppResources.id`. The sibling bindings for the series fragments and the home fragment do the same for their ids and for `AppResources.layout` in `inflate`. I want every binding to use the project's `R` class instead, so the ids are the ones the resource compiler generates for these layouts. The plan is to swap the import to `com.ralvaro.smartersprotv.R` and keep the same member names, `id.series_name` and the rest. I am not adding a wrapper or an alias, because that would just keep the indirection in place.

The lookup logic stays exactly as it is: the null check and the `NullPointerException` that carries the root's resource name do not change. What I still need to confirm is that every name used here, including odd ones like `guildeline_top`, exists in `R`. I also need to sweep the remaining bindings so none of them still references `AppResources`. A test should bind each inflated layout and check that the views resolve to non-null.